The GeoJSON tile layers, traffic lines included, fetch tiles from servers hard-coded in each source's builder. That makes it impossible to point them at another host, such as a local server in tests or a different deployment. Their tile server should be configurable in one place, with today's addresses kept as the default.

Today TrafficLineBuilder passes a fixed base URL with a literal host and port straight to the GeoJsonTileSource constructor, along with the "/{Z}/{X}/{Y}.geojson" path and zooms 1 to 17. The traffic point source and the S3DB, water, road line and building sources work the same way, each with its own host. So every request goes to that host, and a test or an alternative install has no way to redirect it. The other sources get the same treatment as this one so that one setting covers all of them.

I keep each layer's full URL and rewrite only its scheme, host and port through a shared helper that reads a static tile server setting in the settings class. Adding a per-source constructor parameter would mean touching every caller. When the setting is null, the URL passes through unchanged. The rewrite cuts at the first '/' after "//", so the layer's path stays intact. The setting must carry no trailing slash. Builders read it when they are constructed, so the setting must be assigned before they are built. A test should serve a tile from a local server and check that the source's data source queries it successfully.